Parameter names across the UI classes, such as the about-privacy click listener, are meaningless placeholders like paramAAbout2 and arg1. This makes the code hard to read and review. They should describe what each parameter holds, without changing any behaviour.

AboutPrivacyClickListener takes the AAbout2 activity in a constructor parameter named paramAAbout2 and stores it in the aboutActivity field. Its onClick receives a View called arg1, which it never uses. The click opens the privacy-policy URL through ActivityLauncher.openUrl, using the R.string.n8 and R.string.privacy_policy resources, and then logs "V1_About_Privacy". I am renaming the constructor parameter to aboutActivity to match the field. The assignment then has to use this.aboutActivity because the parameter shadows the field. onClick's argument becomes view, the usual listener name.

This is a rename only, so the URL resources, the event string and the order (open, then log) must not change. The same convention applies to sibling classes: MainClickListener, ShortcutAdapter.getView, MainMenuController and PictureScrollView all get descriptive names. I am renaming parameters and locals rather than restructuring anything. A test only needs to confirm that a click still opens the same URL and logs the same event.